The Assets interface is hard to use because many of its methods have meaningless names like a, b, i_, j_, k_, l_, u_, v_, r_, s_, t_, D, E, u and o. Some of them also duplicate well-named methods that do the same thing. Callers such as SantaScreen can't tell what they are invoking. The interface should expose one clearly named method per behaviour, with no duplicates and no change in behaviour.

Right now Assets pairs cryptic methods with readable twins. In AndroidLauncher, a just forwards to playMusic, i_ to stopMusic, and u to stopEffects. The rest (b, j_, b_, k_, l_, a_, u_, v_, r_, s_, t_, D, E, o) are the only entry points for looped music, the finished flag, the dance flag, the dance tunes, the recorder, voice playback and the screen-left hook. The doc comments even have to refer to i_() by name. I'll drop the three forwarding aliases so callers use playMusic, stopMusic and stopEffects directly. I'll give the others descriptive names: loopMusic, isMusicFinished, setMusicFinished, clearMusicFinished, isDanceStarted, setDanceStarted, playBallDance, playBowlDance, startRecording, playRecording, releaseRecording, stopRecording, stopVoice and onScreenLeft. Renaming beats adding new names beside the old ones, because that would only deepen the duplication the interface already has.

The method bodies stay exactly as they are; only the names move. AndroidLauncher's overrides have to follow, including its internal calls to D and E inside startRecording, playRecording, releaseRecording and stopEffects. SantaScreen's calls need updating too. Any other implementer or caller of Assets, such as a desktop or test stub, probably needs a look as well. The compiler will flag any that are missed. A test should confirm that playBallDance and playBowlDance raise the dance flag, and that clearMusicFinished resets the finished flag.